Operation results across the app are built and checked with bare integer codes such as 0, 2, 6 and 7. This makes intent unclear and invites mismatches between producers and consumers. Success and error codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In this activity, database open and read failures return an OperationResult built with the literal 2. The file-save validation step builds a success result with the literal 0 as the code, followed by an empty message and the saved path. Other files do the same. Gdl90Decoder uses 6 for a disconnected device and 7 for an invalid GPS position. Callers like ShowResultRunnable, TafLoadTask and MetarActivity compare getCode() against 0. A reader has to know by heart what each number means, and a typo in either place fails silently.

I'll refer to the named constants on OperationResult instead: OK, ERROR, EXTERNAL_DEVICE_NOT_CONNECTED and NOT_VALID_GPS_POS. I'll do this at every construction and comparison site. That keeps producers and consumers tied to one definition, without a wider enum refactor that would change getCode()'s Integer type. The constants must keep exactly the old numeric values, because this change should alter no behaviour. TafLoadTask compares intValue(), so an int constant fits there. A test should check that each constant's value matches the old literal, and that success checks still treat only OK as success.